The CSJ and Kuaishou bidding loaders have nowhere on an ad position snapshot to record the network's own details of a loaded ad. That covers its id, type, request id and bid info, plus the app and advertiser it points to. Without these, bidding results cannot be traced back to the network's ad.

AdPositionSnapshot, which extends BaseSettings, already has requestId, name, packageName and description fields, but nothing assigns them from outside. It also has no place at all for the network's ad id, ad type, bid info, corporation or an extra value. As the bidding loaders get the network's answer back, probably through BiddingManager's S2S request or the SDK's own ad object, they need to write those values onto the snapshot. I add public adId, adType, bidInfo, corporation and extraValue fields. I also add setters for these and for the existing requestId, name, packageName and description, keeping the class's plain-field style instead of building a separate record type. The bid info goes through recordBidInfo. Null values just pass through.

Once real loaders join bidding, a loader's bidding callbacks can receive a peer that is not a FakeNetworkLoader, or a null lower loader. So the test fake must name such peers without a cast, falling back to String.valueOf. Tests should check that each value set on the snapshot reads back unchanged. They should also record a mixed bidding round without throwing, with null appearing as "null".